The wait-for-bus screen can crash when the user leaves it while a location fix, drive-route search or distance search is still pending. When the result arrives, the presenter tries to update a view that is already gone. Late async results should be dropped quietly once the screen is closed, so leaving mid-search never crashes the app.

WaitTakeBusPresenter starts several async operations: a location request through LocationManager, and AMap drive-route and distance searches. Their callbacks are onLocationComplete, onDriveRouteSearched and onDistanceSearched. Each one uses mRootView, for example calling getMapView().getMap().moveCamera with the located LatLng. If the view detaches before the callback fires, mRootView is probably null or points at a destroyed map, and that is where the crash comes from. The presenter already has asRootViewExist(), so I'll check it at the very top of each of the three callbacks and return early when the view is gone.

I'm not trying to cancel the location request or the searches when the view detaches. That would depend on how LocationManager and the search objects handle cancellation, which I'd still need to look at. A guard at each entry point is local and covers every path. In onDistanceSearched the new check goes before the existing error-code and empty-result checks. A test should fire each callback after detaching the view and confirm nothing touches the view and nothing throws. It should also confirm the normal attached path still moves the camera and handles route results.